When the app is opened from a geo link whose point can't be read, for example one where x is "abc" and y is 95, it fails instead of opening. Such a link should simply start the app as a normal launch with no deeplink data, so a bad link in a browser never blocks the user from getting into the app.

Right now SplashActivity.handleDeeplink returns GeoDeeplinkData.create(deeplink)!!, and the abstract handleDeeplink in BasicSplashActivity is declared to return a non-null DeeplinkData. When create gives back null for an unreadable point, the !! throws, so a malformed geo link breaks startup. I could catch the problem inside the app's splash screen and make up some default point, but that would show the user a place they never asked for. The better approach is to make the base contract nullable, document that null means "start as a plain launch", and have the geo splash pass create's result through unchanged. The base class's handling of a null result still needs checking. I need to confirm it goes on to openExplorer without attaching any extra and doesn't treat null as an error.

For the test, I'll extend the existing X4 test. After the valid-link case, I'll launch with a link under brand_deeplink_base plus "/geo?x=abc&y=95". The test should assert that the app still reaches OpenActivity and that KEY_INTENT_DEEPLINK_DATA is absent from its intent. The test's doc comment needs updating to cover this second case.